The checkout, cart and product detail screens tag every address-book, address-selection and store-pickup request with a bare number (6, 9 and 10) that says which screen opened it. The event handlers then compare the event's source against that same bare number to decide whether the result is theirs. Nothing ties a number to its screen, so it is easy to reuse one by mistake or let the sender and receiver drift apart. Give each calling screen a named, shared source identifier, with behaviour exactly as it is now.

In the checkout screen the literal 6 appears in two roles. It is passed as the source argument to openCartSelectAddress, openMyAccountAddressBookNew and openPickUpInventoryDialog. It is also compared against the source field of incoming EventAddressBookItemDone, EventCartSelectAddress and EventSelectStoreForPickUp events. Those comparisons happen in addingNewAddress and in the bus-subscribed handlers tagged action_address_book_item_done, cart_select_address and action_select_store_for_pickup. The cart screen does the same with 9 for store pickup, and both product detail fragments pass 10 when opening the pickup inventory dialog.

These numbers are the only thing keeping events routed to the right screen. Several screens probably listen on the same tags at once. If a sender and its matching check ever disagree, the result goes nowhere and nothing fails loudly. If two screens share a number, both react to one event. A reader of the checkout code cannot tell that 6 means "checkout" without searching for every other use of 6.

I plan to add named constants to Constant.Main, next to TYPE_BILLING_ADDRESS and TYPE_SHIPPING_ADDRESS which these calls already use: SOURCE_CHECKOUT, SOURCE_CART and SOURCE_PRODUCT. They must keep the exact values 6, 9 and 10. The receiving side of these flows (the address book screens, the select-address screen, the pickup dialog) may store the source or compare it to literals of its own. I still need to check those, and changing a value would silently break routing. The cart's existing comment says events "tagged with source 9" belong to that screen. That stays true only because SOURCE_CART keeps the value 9.

I considered an enum or a sealed type instead. The navigation methods and the event classes carry the source as an Int, so a typed source would spread into signatures across the navigator, the dialogs and the event payloads. That is a much larger change, and the aim here is only to name the values. Plain Int constants keep every signature the same and remove the magic numbers at the call sites. For the same reason I'm leaving the second argument to openPickUpInventoryDialog (2 in checkout and cart, 1 in product detail) alone. It seems to be a mode flag rather than a source, and naming it is a separate job.

All the checkout call sites and handlers need converting together, and so do the cart and both product detail fragments. I'll search for any other remaining 6, 9 or 10 used as a source so nothing is half-converted. I also need to confirm that no other screen already uses one of these values for its own source. A clash would mean the routing is already ambiguous, and giving the numbers names would hide that. If other screens use other literal sources, they probably deserve constants too, but I'll list them rather than guess their meaning.

A test should pin the constant values to 6, 9 and 10 so that a later edit cannot quietly renumber them. Beyond that, the useful checks are routing ones. An EventAddressBookItemDone or EventCartSelectAddress carrying SOURCE_CHECKOUT should reach the checkout handlers and update the address. An EventSelectStoreForPickUp carrying SOURCE_CART should update the cart and record the store code through UserStore.setLastSelectedShippingMethodCode. In each case, the same event with another screen's source must be ignored.